A guest playing Bid Whist is never asked to save their progress, because the lobby does not count its own starts. The lobby should count each start, and on a guest's third start it should show the save-progress prompt. Pressing OK on the prompt should open the Google account picker, so guests can keep their progress before they lose it.

The lobby's onCreate sets up the gameData flags, including pendingRefresh and rewardPending, and creates the static callback. It never touches the save-progress counter, so the prompt that onResume probably bases on firstLaunch and launchCount never fires. I plan to set gameData.firstLaunch to true, read the stored count through a new PreferenceManager.getCheckSaveProgress getter (defaulting to 0), add one, keep the result in launchCount, and write it back. The existing setCheckSaveProgress only calls putInt and does not commit. Since the next lobby start reads the value back, I will make it commit right away, the same way the coin setter does. How onResume decides between the second and third start still needs a look.

The test should continue the guest flow that already opens and backs out of the lobby once. It should reopen the lobby twice and check the prompt: no save-progress CustomAlertDialog on the second start, and one titled save_progress_title on the third. It then taps the bottom button and checks that the next activity started for result has the CHOOSE_ACCOUNT action. After that it backs out, so the existing profile assertions still run as before.